Value classes in the app still do their null-tolerant field comparisons through the project's own equality helper. Kotlin's runtime already provides the same null-safe comparison. Keeping both means two helpers for one job and a dependency that may be dropped. The equals methods should use the standard Kotlin runtime helper everywhere, and equality behaviour should stay exactly as it is now.

ErrorData.equals compares most fields with plain .equals. Only description and onClearButtonClick go through Equality.areEqual, which tolerates null on either side. The comment there explains that onClearButtonClick is the one callback the hash also treats as optional. Many other value classes use the same helper for field comparisons, including Link, DropDownItem, OnWeekSelectedEvent, SubmitData, the forgotpin, registration and profile events, and the betting events. I want all of them on one shared, well-known helper, so I will point each at kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. The simplest alternative would be to inline Objects.equals. I'm not doing that, because Intrinsics keeps every class consistent with how Kotlin data classes compare fields.

The swap should only change the import line and the call sites. The mix of .equals and null-tolerant checks in ErrorData stays as it is, and so do its comment and its hashCode. Other files also depend on the old helper, so I still need to find every remaining use of checks.Equality before it can go. A test should pin down null handling. In ErrorData, two instances with null description or null onClearButtonClick should be equal, and a null against a non-null value should not be. The same holds for nullable fields in the other event classes.